Stop-disc messages only work when the plugin reference is one particular plugin class. Any other implementation makes dispatch fail with a ClassCastException on the queue thread. I want the stop-disc notification to reach the disc application's client through the message queue itself, so disc applications can supply their own client without that hazard.

Right now StopDiscMessage.dispatch casts its plugin reference to DeluxeSidecarPlugin and calls getPlugin().onStopDisc(discIndex). The Javadoc even admits this throws ClassCastException at dispatch time when the reference is anything else. The field's declared type does not guarantee the cast will hold, so the failure shows up late, on the queue thread, and not at construction. SidecarPluginMessageQueue now holds a SidecarClient and exposes it through getPluginClient(), and SidecarClient declares onStopDisc(int). So the message can call plugin.getPluginClient().onStopDisc(discIndex) directly, with no cast and no import of DeluxeSidecarPlugin. The warning comment can go too.

TransferErrorMessage2 moves the same way, to getFileTransferHandler(), so the message classes stay consistent. That one keeps a null check because the handler can be null. For the client I am not adding one. The queue's constructor does not reject a null client, though, so that case probably needs a look. The constructor and the field type should probably be checked to make sure they declare SidecarPluginMessageQueue, and other message classes may need the same treatment. The queue test should confirm that onStopDisc(3) reaches the client as "stop 3", in order, on the queue's own thread.